Rows on the list screen display the wrong half. The slot that receives an item's icon and label is collapsed, while the unused slot stays visible. Each row should show only the icon and text bound for its position, so users see the actual item.

Right now, in ListScreenFactory, bindItem calls collapse() on the icon and text groups it is about to fill, then sets the icon colour and the label tag. Meanwhile the row-binding code calls show() on the opposite pair. With that logic inverted, every populated pair is collapsed and every empty pair is visible. Even positions should use iconGroup1/textGroup1 and odd positions iconGroup2/textGroup2. The fix is to call show() on the pair inside bindItem and hide() on the unused pair. I use hide() rather than collapse() for the unused side. It is probably the right fit for keeping the row layout stable, but I want to confirm what the two calls mean in ViewBuilder.

Rows are rebound as pos changes parity, so each bind has to set both pairs explicitly. Otherwise a reused row keeps stale visibility. CharacterScreenFactory uses show and collapse in a similar mixed way in styleIcon, hideEmptySlots and slot binding, so it also needs a look. A test should bind an even position and check that pair 1 is visible with the item's label tag and pair 2 is hidden. It should then rebind the same row at an odd position and check that the visibility flips.